The job-based push service start and stop paths hardcode the job id 0 and a one-second override deadline as bare literals. The wanted outcome is for these values to live with the job service itself, so that scheduling and cancelling always agree on the same job and the values read clearly.

Right now startServiceByJob builds a JobInfo with id 0 and calls setOverrideDeadline(1 * 1000). On Android M and up, stopServiceByJob cancels job 0 separately. The two sites only work because they happen to repeat the same literal. A 0 says nothing about which job it means, and it is an easy value for another job in the app to collide with. Across the push code I'm already replacing magic numbers with named constants: the 0xFFFx codes become PushResponse names, method(0) becomes MLRequest.Method.GET, and gid == 1 becomes TYPE_PUBLIC. The job id and deadline should follow the same pattern.

I'll put JOB_ID and JOB_OVERRIDE_DEADLINE on MLJobPushService, since that service owns the job. I won't use private constants in MLPushService, because then anything else touching that job could drift. The values should stay 0 and 1000 ms so behaviour does not change. A test should check that the stop path cancels the same id the start path schedules, and that the scheduled job's override deadline matches the constant.